The streaming controller can crash when a seek is requested before any timeline is attached, or when the recording-audio path runs before its audio track exists. In both cases it should skip the missing work quietly instead of failing, so early or out-of-order calls are harmless.

doSeek always passes timelineWrapper.getTimeline() into clampTimestamp, even when no timeline is set yet. clampTimestamp probably reads the timeline's duration, so a null there likely throws. My plan is to clamp only when a timeline is present and otherwise pass the raw timestamp straight to seekStreaming. seekStreaming already receives the timeline as an argument, and I still need to check that it copes with a null one. Returning false from doSeek would be another option, but that changes what callers see, and I only want to avoid the crash.

In the recording guard near line 446, the method already returns early when getTimeline() is null or getRecordAudioTrack() is null. I'll also check the recordAudioTrack field first, because getRecordAudioTrack() may do work or fail when the field isn't set. A test should call seek with no timeline and expect no exception, and run the recording path with no audio track and expect an early return.